The service-jobs test that runs from a store service detail to the booking screen waits for the buy button to read the Chinese label "立即预约" before clicking it. That ties the test to one button caption. It should instead wait until the detail has actually loaded, then click.

Right now the test grabs `buy_btn` as a TextView before the permission step. Once the location permission is denied, it waits until the button's text equals "立即预约" and then clicks it. The wait stands in for "the detail has loaded", but what it really checks is one specific button caption. The test already asserts the English tab label "Gifts", so this Chinese label looks out of place. If the label changes or gets localized, the wait probably just hangs until it times out, even though the screen loaded fine.

A better signal that the detail has finished loading is the service title, since that comes from the loaded data. I'll wait for `service_detail_title_tv` to read "Gift Wrapping", which should be the name of the first row in the list (I still need to confirm that against the fixture). Then I'll look up `buy_btn` and click it without casting it to TextView, because the test no longer reads its text. The permission-denied step stays as it is. The test should still pin down that clicking buy opens ServiceSubscribeActivity.